Our analytics code spells out every event name, variable name and custom-variable slot number as a bare literal at each call site. The same names and slots for favorite, view, content_consume and false_positive events also appear in the newer tracker setup, where the false_positive slots are typed as JSON keys. Nothing ties these copies together, so a rename or a slot change in one place silently splits the reports. I want each tracking name and slot defined once and used everywhere, without changing what gets sent, so the old and new trackers keep reporting the same dimensions.

Right now every tracking call in PiwikInstance builds its payload from literals. favoriteBook and viewBook put "book_id" in slot 4 and "book_title" in slot 5, then send an "interaction" event named "book_favorite" or "book_view". Both consumeContent overloads fill slots 4 to 8 with "book_id", "page_id", "page_number", "link_id" and "content_type". falsePositive fills slots 4 to 6 with the book id and the requested and reported page ids. The shared constants file already defines BOOK_ID, BOOK_TITLE, FALSE_POSITIVE and the false_positive slot numbers, FALSE_POSITIVE_BOOK_ID among them. Yet PiwikInstanceNew builds its CustomVariables JSON with the keys "4", "5" and "6" typed by hand, and this file ignores the constants entirely.

So the same facts live in several places with nothing keeping them in step. The doc comment on the false_positive slot constants even says they match keys "built in falsePositive", which is only true by coincidence. The real problem is drift. If someone changes a slot or renames a variable in one tracker and not the other, the reports stop lining up and nothing fails to compile.

I plan to route every name through the shared constants, meaning the event category, the event names and the variable names. For the slots, I give favorite, view and false_positive their own per-event index constants instead of one global "book id slot". The slot meanings are not the same across events. Slot 5 holds book_title for favorites, page_id for content_consume and requested_page_id for false positives, so one shared index name would be misleading. I keep content_consume at literal 4 to 8 for now. Its two overloads sit side by side under a comment saying they share slot meanings, and that keeps them visibly aligned. The withTracker labels "favoriteBook" and "viewBook" stay as they are, because they are only log tags. For content_consume and false_positive the label becomes the event-name constant, which should keep the same text.

The outcome depends on the constants holding the old values exactly. FALSE_POSITIVE is "false_positive" in the lines I have. The false_positive slots are defined as 4, 5 and 6, and Kotlin string templates render an Int as plain digits, so the JSON keys in PiwikInstanceNew come out identical. The favorite and view index constants must be 4 and 5. INTERACTION, CONTENT_CONSUME, VIEW_BOOK and FAVORITE_BOOK must equal "interaction", "content_consume", "book_view" and "book_favorite". I still need to confirm each of these values, because a typo here would quietly start a new dimension in the reports. I also reword the false_positive doc comment so it describes the slots as the keys that falsePositive builds.

The same cleanup reaches ActivityLauncher, where the Unity intent extras use literal keys. Those keys have to keep the exact strings the Unity side reads, which probably means "bookId", "api_url", "isBookLocked", "app_flavour" and "BOOK", and that still needs checking. While there, I fix the flavour switch. It matches a fixed "welvalin" string, so every build currently sends ARTTU, and it should switch on BuildConfig.FLAVOR so each flavour sends its own name.

For tests, I want the constant values pinned directly: event names, variable names, the category and every slot index. That turns an accidental rename into a failing test. I also want a check that the JSON PiwikInstanceNew builds for false_positive has the same slot-to-name pairs as PiwikInstance.falsePositive. If the tracker can be faked, each method should emit the expected slot and name pairs. A per-flavour check on the app_flavour extra would cover the BuildConfig switch.